The input helpers and base-class members are meant to work in both call forms, the getter-style call and the Kotlin property or receiver form. In the mall coupon screens, reading the entered name and phone number still uses the old call form for text fields. These call sites should move to the receiver form, with no change to validation.

Right now the OK button in CouponBuyInfoPop reads the name and phone number with getStr(view), passing the EditText in as an argument. The text helper is probably becoming a receiver-style function on EditText, so the free-function call should turn into etUsername.getStr() and etPhoneNumber.getStr(). I could have kept a wrapper for the old argument form, but that would leave two ways to do the same thing. Rewriting the call sites is simpler, and CouponPaymentActivity needs the same edit for etFullName and etPhoneNumber. getMBinding() keeps working here because HiBasePopup now declares an explicit getMBinding() next to mBinding, and the property getter gets its own JvmName so the two do not clash on the JVM.

The behaviour must stay the same. The checks still run in order: empty name, empty phone, then phone format. Each failure shows its HiToast warning and returns without closing the popup. isNullOrEmpty still works even if getStr returns a non-null String. A test should pin down each of these outcomes: the name hint for an empty name, the phone hint for an empty phone, and the popup left open in both cases.